Intent extras across the shop-mall screens are passed with long hand-typed string keys such as "com.torlerio.factory.intent.keyKEY_PAGE_TYPE" and "com.torlerio.factory.intent.keyCOMMON_ID", repeated separately in every sender and receiver. A single typo silently breaks navigation: the receiver reads null or a default. Every sender and receiver should refer to the same shared key definitions, and the values they pass must not change.

Right now the collection list activity puts the page type for RepairManListActivity and the goods id for ProductDetailNewActivity under literal strings. A comment there even says the receiving screen must read this exact key string. ProductDetailNewActivity reads COMMON_ID with its own copy of the literal, and the cart screens repeat the same literals for KEY_OBJECT_ONE and KEY_PAGE_TYPE. Nothing ties the writers to the readers. That is the real weakness, and the odd concatenated form of these strings makes it easy to mistype one.

I'll point every literal at named fields, IntentKeyConstant.KEY_PAGE_TYPE and KEY_COMMON_ID here, with the related preference-style keys going through PreferenceConstants in the cart code. I'm using the project-wide constants and not private constants inside each activity, because senders and receivers live in different classes and have to share one definition. The constant values must equal the old literals exactly, or screens migrated at different times stop talking to each other. RepairManListActivity is one of the receivers and still needs a look to confirm it reads the same key. A test should launch each target from this screen and check that it gets page type 1 and the right goods id.